In the user space screen, the code that asks for new "说说" (status) text and then shows it on a TextView hands along a parameter simply named `string`. The name says nothing about its role: it is the text placed before the user's content when the result is displayed. The parameter should get a name that tells a reader what it is for, with no change in behaviour.

Right now `showInputDialog(title, textview, string)` builds an EditText dialog. When the entered content is not rejected, it passes `string` on to `setShuoShuo(textview, string, content)`. That method posts the content to the "shuopush" endpoint and, on `CODE_SUCESS`, sets the TextView to `string+content`. So the value is only ever put in front of the content on screen. It is never sent to the server. The name `string` hides this, and at a call site it reads like it might be the content itself. I'll rename it to `prefix` in both methods and update the forwarding call and the `setText` concatenation to match.

Both are private and the parameter name is not part of any signature a caller sees, so callers elsewhere in the class don't need to change. The `final` modifiers stay, because the anonymous listener and the HTTP callback capture the value. The behaviour is identical, so no new test logic is needed. An existing or manual check should still confirm that after a successful post the TextView shows the prefix followed by the entered text. It should also confirm the text is unchanged when the response code is not a success.